In the shop tab, picking a category on the left shows that category's goods beside it. But once the list is pulled to refresh, or scrolled to its end to load more, it falls back to goods outside the chosen category. Picking a category that has no goods also leaves the previous category's goods on screen. Once a category is chosen, refreshing should bring back that category's first page and loading more should bring its next pages. An empty category should show an empty list. Shoppers should never see goods from a category they did not pick.

Today the category click sets `goods.pageno = 1` and calls `loadingGoodsListData` once, with a goods_list URL carrying the category's `gc_id`. That URL lives only in that one call. The refresh and load-more paths of `OrderShopFragment` probably go through `loadGoods`, which builds the fragment's own default request. So the next page, or a refreshed first page, is fetched without the category filter and replaces or extends the category list with unrelated goods. I still need to confirm that both the pull and the scroll-to-end listeners really route through `loadGoods`. Separately, when a category's request comes back empty, the existing list is probably left untouched, which explains why stale goods remain.

My plan is a small subclass of `OrderShopFragment`, kept as a public static nested class so the fragment manager can recreate it, rather than an anonymous subclass. It holds the current category URL and overrides `loadGoods`. With no category chosen it defers to the superclass, so the initial unfiltered list behaves as now. With a category it calls `loadingGoodsListData(categoryUrl)`, so every later page and refresh uses the filter. I prefer this to adding a URL field to `OrderShopFragment` itself, which is probably used elsewhere in its plain form.

On a click I reset `pageno` to 1, store the URL, and give the fragment and its adapter a fresh empty `goodsLists`. Then I call `loadGoods`. That way an empty category shows nothing rather than the previous goods. This relies on `goodsLists`, `adapter` and `pageno` being reachable from this package, and on `loadingGoodsListData` adding rows to `goodsLists` in place. Both still need a look.

A test should pick a category with more than one page and check that its first item is the category's own. Scrolling to the end should then grow the list to the category's full count. Pulling to refresh from the top should bring back the category's first page with the same first item. Picking another category should show only its goods.